The public entry class of the SDK has parameter names that are misspelled or meaningless. The init method and its validation helper take a `cpChanelId` argument, but the error message and the docs call it the channel id. `setSuperProperties` takes a `jSONObject`, and the cp user id check takes a bare `str`. These names leak into IDE hints and the generated Javadoc that integrators read. The error messages already use the correct terms. I want the parameters renamed to match what they mean and what the logs say, with no change in behaviour.

In this class, `init` logs the version and then calls `checkInitParams`. That check rejects repeat initialization and a negative channel id, and among its failure messages is "params error! cpChannelId is invalid.". If the checks pass, `init` returns whatever `OrionSdk.getInstance().init` returns. The parameter carrying that id is spelled `cpChanelId` throughout: in the public signature, in the `@param` tag, and in the private helper. So the log text and the name a caller sees disagree. `isEmptyCpUserId(String str)` and `setSuperProperties(JSONObject jSONObject)` have the same kind of problem. Their names say nothing, while their error messages already say cpUserId and superProperties. `jSONObject` looks like a name made from the type, and `str` is just a placeholder.

Java parameter names are not part of a method's binary signature. Renaming them therefore leaves existing callers and the public API contract as they are, so no overload or deprecation shim is needed. A rename is the right scope. Changing the messages to match the old spelling would be backwards, and adding wrapper methods would bring API surface with no benefit. Each rename has to reach every use inside the method body and the matching Javadoc `@param`. If one use is missed, the code either fails to compile or, in a nested scope, quietly refers to something else. In `init`, the renamed value is passed both to `checkInitParams` and to `OrionSdk.init`, and both calls need updating.

The same cleanup is worth doing elsewhere in the SDK at the same time. Candidates include the `EventType` constructor and `isKnownEvent` (`str`), the misspelled `reponse` in the API callback, and the local named `createTime` that actually holds `lastTime` in `getServerTime`. Others are `lsn` in the sensor helpers, `file` where it is really a folder, and the literal 29 that stands for `Build.VERSION_CODES.Q`. All of these are renames or named constants with identical semantics.

No behaviour changes, so no new test logic is needed. Existing tests should still show that `init` returns false for a negative channel id and for repeat initialization, that `setSuperProperties(null)` logs an error and saves nothing, and that `isEmptyCpUserId` rejects null and empty strings. A compile of the whole project is the main check.